The HUD and the other screens hard-code the virtual canvas size (1280 by 720) and the duel length (3000 metres) as bare numbers. Text alignment is passed as cryptic integers like 1 and 16. In the HUD draw loop a local `place` also hides the driver's position of the same name. This is hard to read and easy to get wrong: changing the canvas or the duel length means hunting down every copy. I want these values named in one place, alignment written with libGDX's own names, and the shadowed name removed. Nothing on screen should change.

In `Hud.draw` the slice height for a single driver is the literal 720f, and the bottom of each slice is `720f - place * slice`. The shaded bands, the crash flash in `effects` and the split divider all span a literal 1280f. The duel label subtracts the distance from a literal 3000f. The speed readout and "KM/H" are right-aligned by passing 16, and the hints and status badge are centred by passing 1. Those integers are libGDX's `Align.right` and `Align.center`, so `ui.text` probably takes a libGDX alignment bitmask. Nothing in the call tells a reader that.

I'll replace the full-canvas extents with two shared package-level constants for the UI width and height, plus a named constant for the duel length. These will presumably hold 1280f, 720f and 3000f, and their definitions still need to be added in the `game` package. I'll pass `Align.right` and `Align.center` where the bare ints are now. I could give each file its own private constants, or just comment the magic numbers, but the same 1280/720 pair appears in many files. `MenuPointer` also needs exactly these values to map window pixels back to UI space. One shared definition keeps input mapping and drawing in step. For alignment, libGDX's constants are the obvious names, because the integers already mean those values.

I'll only touch values that mean "the whole canvas" or "the duel length". Layout coordinates such as 640f for the centre, 1150f and 1229f for the speedometer, 360f for the split slice, and 358f for the divider stay literal. They are positions, not the canvas size. Deriving them from the constants would make the layout harder to read without making it more correct. The split slice stays 360f while the single slice becomes the height constant. That only stays consistent while the height is 720, which is worth keeping in mind.

In the `if (!split)` block, `val place = app.scene.place(race.distance)` shadows the outer `place = index + 1`. It is scoped to that block, so it causes no bug today, but the compiler warns about it. A later edit inside that block could easily pick up the wrong value. I'll rename the inner one `placeName`.

The same cleanup runs through `HomeView`, `PauseView`, `BillboardView`, `MenuPointer`, `GarageScreen`, `Startup` and `ResultView`. Each swaps 1280/720 for the shared constants, and `HomeView`, `PauseView` and `GarageScreen` also swap bare align ints for `Align`. Those files need the `Align` import where they now use it. `PauseView` passes `align =` by name, which keeps working. In `RaceView` I'll rename the first driver's `view` to `first` and `rivals` to `rival`, so those names say what they hold. A final search for stray 1280f, 720f and `, 1)` / `, 16)` alignment arguments in other views is still needed.

Behaviour must be identical, so tests should pin down values, not visuals. The width and height constants must equal 1280f and 720f. `Align.center` and `Align.right` must equal the 1 and 16 used before. The duel label must still read "0 m left" at distance 3120. The single-driver label must read "1.53 km" at 1534. `MenuPointer` must still map pixel (960, 270) in a 1920x1080 window to (640, 540). A single driver's slice must still run from 0 to 720, and in split screen place 1 must start at 360 and place 2 at 0.